The test sign-in helper stops waiting as soon as any alert-like dialog appears after tapping Sign in. The screen's progress dialog counts too, so the helper can return null before the backend has answered. The wrong-password test then proves nothing, because it only checks that some dialog exists. The helper should wait for a real outcome, and the test should confirm the actual refusal message.

Right now `Member.signIn` taps `btnSignIn` and awaits either a started activity or a non-null `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is an `AlertDialog`, so the progress dialog raised by the tap probably satisfies that condition at once. The helper then returns null while the request is still in flight. `aWrongPasswordIsRefusedWithAnAlert` only asserts that the latest alert is non-null, so it would pass on the progress dialog alone. That is a false positive, and it also hides any race for later tests that expect an intent.

I'll change the wait to look at `ShadowDialog.getLatestDialog()` and ignore it while it is a `ProgressDialog`. The loop then ends only on a started intent or a dialog that isn't the spinner. I'm using `ShadowDialog` rather than keeping `ShadowAlertDialog` with an instanceof check. The generic tracker covers whatever dialog kind the screen uses for the refusal, and the test can read it the same way. One edge case is the progress dialog staying the latest dialog. In that case the loop keeps waiting, and that is the right behaviour. I'll update the helper's javadoc to say that null comes back only once a non-progress alert reports a refusal. The test should pin the real outcome: it should read `android.R.id.message` from the latest dialog and assert it equals "Wrong password or user id", instead of only checking that a dialog exists.